Sharing a show that has no images from the comment screen crashes the app, because the share step always reads the first image. Shows with no pictures should still be shareable, sending the author's avatar, name and text without a share picture.

Right now, when the user taps share on a show, the handler builds an intent with headImg, userName and content, then unconditionally casts and reads getImages().get(0) for "contentImg". A text-only show probably has an empty list, or null, from getImages(). Then get(0) throws an index exception or a null pointer, and the activity dies before startActivity runs.

The simplest fix is to guard only the contentImg extra. It is added only when the list is non-null and non-empty, and the intent is still started either way. I'm not inventing a placeholder image here. The receiving activity probably needs a check that it copes with a missing "contentImg" extra (getStringExtra returning null), but that sits in other code. A test should cover three cases: share with a null image list, with an empty list, and with one or more images. The first two should start the share activity without the extra. The last should pass the first image's URL.